The bookmark storage code talks to the provider through classes and fields with meaningless names, a_2.f for the app URI and e_2.j, e_2.k and so on for the bookmark columns. Nobody can tell from reading it which column gets which value, and mistakes in the mapping go unnoticed. I want this storage class to refer to the provider's app URI and the bookmark table's columns by names that say what they are. Provider behaviour must not change: the same URI is used, and the same values go into the same columns.

Today BookmarkStorage builds every provider URI as Uri.withAppendedPath(a_2.f, table). That covers countRows, deleteRows, insertRow, queryRows and updateRows. insertBookmarks fills a ContentValues for each BookMark using keys like e_2.j, e_2.l and e_2.z, then inserts it into "bookmarkinfo". The code works, but the keys give no hint of what they are. To confirm that getBookmarkColor lands in the bookmark colour column and getMarkColor in the mark colour column, you have to open e_2 and compare strings. The class comment says transactions go through this same provider, so a wrong key here would quietly corrupt stored bookmarks.

The need is readability and safe editing, not a behaviour fix. The provider package already offers, or is getting, descriptive names: ProviderUtils.APP_URI, and BookmarkTable with ID_COLUMN, CONTENTS_ID_COLUMN, KIND_COLUMN, START_OFFSET_COLUMN, UPDATED_COLUMN and the rest. The provider tests use those same names. So I switch the imports to ProviderUtils and BookmarkTable and replace each opaque reference with its named counterpart. I could keep a_2 and e_2 and add comments, but comments drift, and the rest of the code base is already moving to the named classes. Other call sites are being renamed in the same spirit, for example saveContentsId and makeKjviewerLink.

The mapping has to be exact, and that is where the risk is. I pair each getter with its column one by one. get_Id goes to ID_COLUMN and contentsId to CONTENTS_ID_COLUMN. Kind, view id and flow index go to their own columns. Start and end offsets stay as Long. Position and page number are next, and getCurrentPosition goes to CURRENT_POSITION_COLUMN. getBookmarkColor goes to BOOKMARK_COLOR_COLUMN, getMarkColor to COLOR_COLUMN and getMarkString to MARKER_COLUMN. The updated and created stamps follow, then process count, and the add and update flags go to ADD_FLAG_COLUMN and UPDATE_FLAG_COLUMN. The boxing with Integer.valueOf and Long.valueOf stays the same, and the table name "bookmarkinfo" stays literal. I still need to check in BookmarkTable that each named constant holds the same string as the e_2 field it replaces. A swapped pair, such as the two colour columns, would compile fine and still be wrong.

Apart from these references, nothing in the storage methods changes. countRows still returns 0 when the cursor has no first row and still closes the cursor on every path. Other places that still import a_2 or e_2 probably need the same treatment, and I should search for them. Whether the old classes can then be deleted depends on whether anything else still uses them.

The provider side is changing alongside this. Its insert handling gains a reset path that restores default values for a table key, and BookViewSettings.resetBookConfig relies on it. That is separate from this class, but it means APP_URI must resolve to the authority the provider is registered under in the manifest, or every call here fails.

A test should reach the provider through the resolver with ProviderUtils.APP_URI, just as BookmarkStorage does. It should insert a bookmark row with the named columns, read it back by contents_id, and check that the start offset and page number survive and that the updated stamp is filled. It should also open a transaction, insert a row, roll back, and confirm the row is gone. Finally it should change a bookconfig value, call resetBookConfig, and check that the default comes back. These cover the URI and the column names without depending on the old classes.